The default scan demo page implements the base activity's content-view binding as a Kotlin property named contentViewBinding. That probably no longer matches how the base activity declares it, so the page does not build. The page needs to match the base again, with no change to what it shows.

Today ScanDefaultDemoPage overrides contentViewBinding as a val with a custom getter. Every read inflates ActivityScanDefaultDemoBinding and stores the result in the lateinit binding field. The custom scan demo page overrides getContentViewBinding() as a function. That suggests the base activity probably declares an abstract function, not a property, so this page's property override no longer matches anything. I still need to check BaseActivity to confirm it. A Kotlin val would only compile down to a getter with that JVM name. It cannot override a Kotlin function, so the fix has to be a function with the same name and return type.

I am changing only the form of the member. The body stays the same: it inflates with layoutInflater and assigns binding through also. The doc comment on binding is updated to refer to the function rather than the getter. The lateinit caveat still holds: binding must not be touched before getContentViewBinding has run. To verify, the page should compile, open, and have binding refer to the view that is actually displayed.